In the login flow's device sync loop, the local variable that holds the stored accessory matched by UID is named `delateuid`. The name is misspelled and misleading: it holds an `Accessory` object, not a UID, and it is used to decide whether to update an existing record. Rename it so the sync logic reads correctly. Behaviour must not change.

When the server returns a non-empty device array, `LoginPageActivity` loops over it and pulls uid, password, nickname and class code from each JSON object. It then scans `mAccessoryList` backwards. When an entry's `getUID()` equals the uid, that entry is removed from the list and assigned to `delateuid`. If that variable is non-null afterwards, the code calls `updateSmartHomeDeviceInfoByUID`; otherwise it takes the other branch, which starts by logging the nickname. The name suggests a UID string marked for deletion. In fact it is the matching `Accessory` already stored locally, and its only job is to show whether the device exists.

I'm renaming it to `storedAccessory` at its declaration, at the reset to null at the top of each iteration, at the assignment from `remove(j)`, and at the null check. I'm not restructuring the logic, for example by replacing it with a boolean flag, because this is a pure readability fix and the removal from `mAccessoryList` still matters to whatever code later uses that list. The variable is local to this method, so nothing else needs to change. The only check needed is that the method compiles and that login sync still updates existing devices the same way.